The Robolectric test helpers are spread over several host classes with overlapping jobs. A test that clicks a tile, opens the next screen, reads a toast or starts the fake museum backend with altered data has to pull some helpers from one host and some from another. There are also two different ways to start an activity from an intent: one returns the bare activity and one returns its controller. I want a single host that every screen test uses for all of this, with one consistent way to start activities. The tests should assert exactly what they assert today.

Today the content and dashboard tests import `click` and `opened` statically from `DashHost`. They get the application from `DashHost.app()`, read toasts through `DashHost.toast()`, go offline through `DashHost.offline()`, and start a customised backend with `DashHost.startBackend(data -> ...)`. The same methods also call `AppHost.startBackend()`, `AppHost.launch()` and `AppHost.runUntil`. To open a screen they call `DashHost.start(intent)`, which hands back a plain `Activity`. The exhibit and explore tests instead import `call` from `ExhibitHost` and use `ExhibitHost.startNext(from)`. That method pulls the next started intent off the given activity's shadow, resolves the class by name from the intent's component, and returns a set-up `ActivityController`. So there are three hosts and two starters that do nearly the same thing.

The cleanest end state is that `AppHost` owns everything that is not about beacons. That covers the app, clicking and reading what was opened, toasts, going offline, the backend with or without a data customiser, `call`, and starting activities. `ExhibitHost` keeps only the beacon and exhibit specifics, such as `dashboard`, `explore`, `find`, `loggedIn` and the dialog `texts`. Its `startNext` goes away, along with the imports that only it and the backend fetching needed. `resetBeacons` loses its `private` so a sibling in the package can reset AltBeacon's static singletons. That is probably `AppHost`'s per-test setup, and I still need to look at that wiring.

For the starter I'll add one method, `AppHost.build(Intent)`, that returns the `ActivityController`. I'm taking the intent rather than the "from" activity because the content tests often start screens from intents they construct themselves. Examples are `DonationActivity` with no extras, `WebViewActivity` with a `link`, and `SurveyWebviewActivity` with `survey_link` and `survey_type`. A "next started" signature can't express those. Returning the controller rather than the activity keeps lifecycle control for the exhibit page test, which needs it. Callers that only want the screen just append `.get()`. Where the old `startNext(list)` was used, the caller now writes `AppHost.build(shadowOf(list).getNextStartedActivity())`. `ExploreTest` therefore needs its own static import of `Shadows.shadowOf`.

There are edge cases to respect. `click` can return null, since the dashboard tests assert exactly that for the social icons. `build` will assume an explicit intent with a component, the same as `startNext` did with `getComponent().getClassName()`. Every call site already passes either an explicit intent or the result of a click on a tile that opens something. The controller should be `setup()` before it is returned, so screens that finish themselves in `onCreate` still report `isFinishing()`. The bad `WebViewActivity` link asserts that immediately, and the bad donation link waits on it with `runUntil`.

In the content test itself the change is mechanical. Every `DashHost.` reference becomes its `AppHost` equivalent, and every `DashHost.start(x)` becomes `AppHost.build(x).get()`. That includes the quiz started from `shadowOf(dash).getNextStartedActivity()` after the login screen finishes, and the leaderboard reopened from `trivia_img`. The dashboard test gets the same treatment, and so do the exhibit page and explore tests for `call` and starting screens. `DashHost` then probably has no users left. I'll check the rest of the test tree before deleting it.

This is a refactor, so the tests themselves are the check. Nothing in the assertions changes. The museum info texts, the donate URL and the "url is not valid" toast must all still hold. So must the quiz "1 of 8" and the score row, the about and webview URLs, and the fam survey URL with the device id appended. If they all pass against `AppHost` alone, the helpers have moved with no change in behaviour.